The response-handling code casts network results to a project-local ApiResponse type. Those wrappers are spread over many different packages, but the GraphQL client returns Apollo's own response objects. The lambda dispatcher and the related mappers and validators should accept the client's response type directly, so the casts match what actually arrives.

Case 7 of LambdaDispatcher takes the captured JsonBackedSettingsRepository, casts its argument to response.ApiResponse, and passes it to the repository's ResponseValidator. The rest of the code base has several unrelated ApiResponse types under different packages: api, app.api, app.network, hh, and others. Each call site casts to or declares whichever one it imports. If the value that reaches the lambda is the GraphQL client's ApolloResponse, this cast fails with a ClassCastException. I want every such site to agree on one response type, so I am switching to ApolloResponse<*> rather than adding yet another wrapper or adapter.

I use the star projection because the dispatcher does not know the operation's data type, and the validator only needs the response object itself. The same change has to happen in ResponseErrorMapper, the various Function1 mappers, the ReflectionsResponseHandler, and ResponseValidator.validate, which must take ApolloResponse<*>. Other call sites probably need a look as well. A test should dispatch case 7 with a real ApolloResponse and confirm that the validator receives it without any cast error.